A form text field that has a prefilled value overwrites whatever the user typed every time its layout is initialized again, for example after a rebind or a configuration change. Email fields also do not behave like proper text inputs and may show the wrong keyboard. The prefill should apply only once, and email fields should get an email-text keyboard.

Right now `initializeLayout` writes `formField.value` into the EditText whenever that value is non-empty and `bcFormTextLayout.editText` is not null. Nothing records that this already happened. If `initializeLayout` runs more than once on the same view, which is probably what happens on rebinds or reinitialization, the user's edits are replaced by the original prefill. I'll add a private boolean on the view that is set after the first successful `setText` and checked before writing. I'm not clearing `formField.value` instead, because that would change shared field state that other code may read. A flag on the view keeps the fix local. The flag is set only when the write actually happens. An empty value or a missing EditText therefore doesn't block a later prefill.

The Email branch assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation flag means nothing without an input class, so it needs to be OR'd with `TYPE_CLASS_TEXT`. Phone and the default case are fine as they are. A test should call `initializeLayout` twice with user input in between and check that the input survives. It should also check that an Email field's `inputType` includes both the text class and the email variation.